When extracting a zip archive fails partway, for example because an output file can't be created or an entry can't be read or written, the extraction returns false but leaves the archive and any open streams open. On a device these leaked handles pile up and keep files locked. Every failed extraction should release everything it opened and still report failure.

Each early return in the extraction loop exits without cleanup. If the `FileOutputStream` for an entry can't be created, we return false and leave `zipFile` open, and the comment there even says so. If `zipFile.getInputStream(entry)` throws, we leave both `os` and `zipFile` open. If the copy loop throws, `bis`, `os` and `zipFile` all stay open. The caller only sees false, so nothing downstream can close these handles. I'll add a small static helper that takes any number of `Closeable`s, skips nulls, and ignores close failures, because the caller is already reporting the original error. Each return path then lists exactly what is open at that point, innermost first and the archive last.

A full try-with-resources or finally rewrite would be cleaner, but it would reshape the whole loop and the `result` handling, and try-with-resources may be limited by the Android API level. A targeted helper keeps the success path unchanged. The `java.io.Closeable` import is needed. A test should force each failure, such as an unwritable target directory, and then check that neither the archive nor the output file is still held open. The `/proc/self/fd` check in `Screens.isOpen` could probably be reused for that.